After returning from the work order apply screen with a successful result, the list on the current tab is supposed to reload. This fails once the activity has been recreated, for example after rotation or after the process is restored. In that case the visible list stays stale. The visible tab should refresh reliably in every case.

Right now onActivityResult, on a WORK_ORDER_APPLY result with RESULT_OK, calls refreshData() on gasRecordFragments.get(viewPager.getCurrentItem()). That list is filled with fresh WorkOrderFragment.newInstance(...) objects each time the activity is created. The existing comment assumes the FragmentStatePagerAdapter always hands back those same instances. After recreation that is not true. The FragmentManager restores the previous fragments from saved state, and the adapter shows those restored fragments rather than the new ones in the list. So refreshData() runs on a fragment that was never attached, and the one on screen never reloads.

The fix is to ask the adapter for the fragment it is actually displaying. I'll call instantiateItem(viewPager, currentItem) and cast the result to WorkOrderFragment. For a position that already has a fragment, the state adapter returns that existing fragment instead of creating a new one. I'll also rewrite the comment in onCreate so it describes this. A test should rotate the activity, return RESULT_OK from the apply screen, and check that the visible tab reloads.